MeasurementRecord and HistoryItem give out the same stored value under several getter names: blood flow as getSpeed, test time as getTimestamp and getUtcTime, meal timing as getMealState, and meal time as getDateTimeUtc. Readers cannot tell these names mean the same thing. Each value should have one accessor, and callers should behave exactly as before.

In the bar chart view, the "Speed" series reads each record's blood flow through getSpeed. The date labels read each record's stored UTC test time through getTimestamp, parse it with AppDatabase.parseDateTime, and cut the date and the hours and minutes out of the ISO LocalDateTime string. Both getters return the same fields as getBloodFlow and getDateTime. I am dropping the duplicate getters from the record class, so this view has to move to the canonical names. The chart's "Speed" title stays as it is, because it is a label and not a field name, and nothing about parsing or substring offsets changes.

The same move is needed in the history list adapter, the profile fragment (getMealState and getUtcTime), and the history and meal-set screens (getDateTimeUtc on HistoryItem). getId is kept because the chart uses it as the meal prefix. I should search the project for any remaining calls to the removed names. A test should confirm that the chart's values and date labels are the same before and after the change for one sample record.